The view binding classes, FragmentCompatibilityDetailBinding among them, cast every result of view.findViewById to the declared local type, for example (ImageView) or (TextView). The generic findViewById already returns the type the assignment expects, so these casts are redundant noise. They clutter long nested bind methods and draw lint warnings. The bind methods should read cleanly without them, with the same lookups, null checks, id tracking and failure behaviour as today. The result should stay consistent across all the fragment binding classes.

In FragmentCompatibilityDetailBinding.bind, each child is looked up by id and assigned to a typed local: back_button, barrier, compatibility_text_text_view, the first and second sign image and text views, linearLayout and screen_title_text_view. Each lookup wraps findViewById in an explicit cast to the same type as the variable. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler infers the same type either way, so I can drop it without changing behaviour.

I keep everything else in place. The id variable is still set before each lookup so a failure can report which view is missing. The nested null checks stay, and so does the presence check on linearLayout, even though no field keeps that view. The root cast to ConstraintLayout is different. The parameter is typed as plain View, and nothing infers that cast, so it has to stay explicit. A view of the wrong type under a given id still fails with a ClassCastException, but the check now comes from the inferred cast at the assignment rather than from a written one. I considered adding a helper that does the lookup and cast, but that departs from the plain generated binding shape for no real gain.

The same cleanup applies to the sibling bindings FragmentCompatibilityBinding, FragmentAskGenieBinding, FragmentCardOfDayBinding and probably others, and they should change together. Nothing there needs new logic. A test should check that bind still returns a binding when every id is present. It should also check that bind still fails, naming the right missing id, when one is absent. Compiling cleanly is most of the guarantee.